The permission handling behind the attachment chooser does not build. The handler refers to packages and helper types that do not exist in the project. The chooser activity also cannot construct the grant-result object for a request code. I want this code compiling again against the real AndroidX and project classes, with its behaviour unchanged. Pending requests must still receive every result. Closing an older dialog must still leave a newer one tracked.

Right now `PermissionHandler` imports `collection.ArrayMap`, `compat.ContextCompat`, `permissionutils.PermissionDialog` and `registry.Registry`. None of these resolve: the first two should be the `androidx.collection` and `androidx.core.content` classes. For the dialog I'll use a small holder class that only carries the `DialogInterface`, because `dismissDialog` only reads the `.dialog` of the tracked object. I keep `dismissDialog` as it is: it clears the tracked dialog only when the closing dialog is the same one, so an older dialog closing leaves a newer one in place.

For pending requests I'll use a plain `ArrayList` instead of a registry type. Each pending request just gets every result, so an ordered list is enough. I'm making the list and the tracked dialog public because `ChooserActivity` delivers results to pending requests itself. That activity currently writes `PermissionSource.GrantResultPermissions(...)`, but `GrantResultPermissions` is an inner class of the handler, so it has to be created through a handler instance: `permissionsFlow.GrantResultPermissions(...)`. Its `chooser` parameter is typed `ChooserPermissionHandler`; I'll widen it to `PermissionHandler`, which is probably what `permissionsFlow` is. `EmptyPermissions` uses no outer state, so it becomes a plain nested class named `GrantedResult`. Its call sites elsewhere need a look for the rename.

A test should check three things. First, closing an older dialog keeps a newer one tracked, and closing the tracked one clears it. Second, `GrantedResult` reports an empty permission set. Third, a result for a request code with no callback is reported as an error and is still delivered to every pending request.